ApplicationContextHolder, along with the other Koin-backed helpers, no longer builds against the current Koin API and package layout. The root scope is now reached differently, and AuthLoginAccess has moved packages. The context holder must compile again and still resolve the application Context lazily from the root scope.

ApplicationContextHolder implements KoinPropertyHost and AuthLoginAccess. It keeps the application Context in a Lazy built from a ContextLookup, passing getKoin().getRootScope() with a null qualifier and null parameters. In the Koin version we now build against, the root scope has to be reached through getKoin().getScopeRegistry().getRootScope(). AuthLoginAccess also now lives in the datasource package rather than app.auth. So right now the file fails on its import and on the root-scope call.

The fix is small: update the import and go through the scope registry. The lookup arguments stay null/null and the lookup stays deferred, so nothing resolves at construction time. I could add a helper that hides how the root scope is reached, but every sibling class (CustomTabActivityHelper, CustomTabBinder, AuthRedirectHelper, HttpLoggingInterceptor and others) is being moved to the same explicit call. Keeping this file consistent with them is simpler.

Anything else that imports AuthLoginAccess from app.auth probably needs the same import change, and that still needs checking. A test should start Koin with a Context definition, create the holder, and check two things: constructing it does not trigger resolution, and the first read returns the registered Context.